When Android re-creates the request-offer fragments, for example after a configuration change or process death, they crash. The framework instantiates fragments through a no-argument constructor, and these fragments only have a constructor that takes the model. A re-created fragment should come back without crashing, even if it then shows nothing.

Right now RequestOfferFragment takes a non-null RequestOfferPagerModel in its only constructor. onCreateView always builds an AirComposeView, and both page models are built from that pager model. On restore, the fragment factory looks for a no-arg constructor and fails. Moving the model into arguments would mean making the pager model and its callbacks parcelable, which it probably can't be. So instead I give the parameter a null default. That yields a no-arg constructor, and a re-created instance has no model. onCreateView then returns View? and bails out with null when the model is missing, so no view is built.

The same fix has to go into RequestOfferViewPagerFragment and the bottom-sheet RequestOfferFragment. In the bottom-sheet one, both onViewCreated and confirm need an early return when the model is missing. The class comments should say that re-created fragments stay empty. Callers that pass a model keep working unchanged. Tests should check two things: the fragment can be re-created through the default factory without throwing, and onCreateView returns null when it has no model.